In the transaction history list, recycled rows keep state from earlier binds. A row without a transaction type can show a type left over from another transaction, and rows not under complaint handling can stay clickable. Each row should reflect only its own transaction.

In TransactionViewHolder's bind logic, setTransactionType is called only when the condition before it holds. In that case it sets the looked-up string from HtmlTextFormatter. When the condition fails, nothing is set, so a recycled holder keeps whatever text its previous item had. The click listener has the same problem. The existing comment even admits it: only complaint-handling rows get itemView.setOnClickListener, and a recycled holder keeps any listener from an earlier bind. A non-complaint row can therefore fire fireClick with the history from the earlier bind.

I don't want to restructure the binding. I'm adding explicit else branches that reset state: an empty string for the type, and a null listener otherwise. Passing null does not make the view non-clickable again, which is probably not what we want visually. The icon already resets itself, because a missing category gives null. A test should bind a complaint row that has a type, rebind the same holder with a plain row, and assert the type is empty and the view has no click listener.